Three problems in the rectification order screens need fixing, and tests should lock in the fixes.

First, in a reply thread, a reply without photos can show photos from another reply when its row is reused during scrolling. It should show none.

Second, when the creator of an order is also its constructor and publishes it, the detail screen keeps offering "publish" and does not offer "reply". After publishing, the publish button should be hidden and the reply button shown.

Third, an order saved without an attached file should store its file field as an empty string.

Today the checker test in this class seeds a single reply, 13401, on order 13305. It waits for a thread of one and checks the text "已更换安全网". So nothing exercises a thread that mixes replies with and without photos. The creator test publishes order 13311. It then checks only the status text "一次整改中" and the stored status of 1, and never looks at which buttons are offered afterwards. The test that checks the stored order fields covers the duty user, photo and date, but not `rectifyFile`.

For the thread, I copy 13401 into a new reply 13402 with `replyPhoto` set to "seed13402.jpg". The thread then holds two entries, and the original text sits at index 1. The stale-photo bug probably comes from the reply adapter filling the nested `imageRV` only when a reply has a photo. A reused row would then keep the previous adapter. Scrolling for real in Robolectric is unreliable. Instead, I measure and lay out the list so that the holder for position 0 exists, and check that its nested list has one item. Then I rebind that same holder to position 1 through `onBindViewHolder`. This mimics recycling without depending on scroll timing. Either a null adapter or an empty one is acceptable afterwards, so the fix can clear the list either way.

For publishing, I set `rectifyConUser` to "1" on 13311, so the signed-in creator is also the constructor. The likely cause is that the detail screen updates its status after publishing without recomputing which action buttons apply. I assert on the same screen instance, after the status text changes, that `publishStatusBtn` is GONE and `replyBtn` is VISIBLE. A fresh screen would not catch a missed refresh.

For the file field, I want `rectifyFile` stored as "". Calling `getAsString()` on it makes the test fail on both a missing field and a JSON null, and not only on a wrong value. That covers both likely ways the current form sends it.

I extend the existing flows rather than writing new tests, because the sign-in and detail setup already match each case. The fixes themselves belong in the reply adapter, the detail activity and the form's submit path, and those still need a look. The other rectify and patrol tests are changing alongside this, but they do not affect these three assertions.